The redeem (取现) click handler in the assets balance screen is called by the generic name `onClick`, and the pending-action resume path calls `this.onClick(null)`. Readers cannot tell which action that triggers next to `onRechargeClick`. The handler should say it is the redeem action, with behaviour unchanged.

At present the method bound with `@OnClick(R.id.tr_assets_balance_redeem)` is named `onClick(View v)`. The block that resumes a pending action calls `onRechargeClick(null)` for `RECHARGE_ACTION` and `this.onClick(null)` for `REDEEM_ACTION`. The recharge branch is self-explanatory, but the redeem branch reads like a generic click dispatch, and `onClick(View)` could easily be mistaken for an `OnClickListener` override. I'll rename it `onRedeemClick` so it matches `onRechargeClick`, and update the call in the pending-action branch.

The annotation stays the same, so the view binding should keep working. Butter Knife binds by annotation, not by method name, though it's worth a quick look that nothing else in the project, such as a subclass or an XML `android:onClick`, refers to `onClick` on this class. The body stays the same too: the analytics event and the zero-balance check. A test should confirm that tapping the redeem row and resuming with `REDEEM_ACTION` both still enter the same handler.